The payload class `DeviceInfo2` has a vague, numbered name that says nothing about what it holds. It carries the device identifiers (adid, gaid, uuid and others) that are attached to requests. It should have a name that states this, so that readers of `DeleteRestartModelProvider`, `CommonModelProvider` and `UserRequest` understand it without opening the class.

Right now `DeleteRestartModelProvider` builds a `DeviceInfo2` from stored values: adid, gaid, uuid and more, plus the registration id and the push-enabled flag read just above. `CommonModelProvider` builds one the same way. `UserRequest` already calls its field `identity`, which is what the object really is. The "2" suffix hints at an older sibling and explains nothing. I'm renaming the class to `DeviceIdentity` rather than adding a wrapper or alias, because a pure rename keeps a single type and changes no behavior.

The rename touches the payload class and its constructor, the imports and constructor calls in both providers, and the field and both constructors of `UserRequest`. Constructor argument order stays exactly as it is. The class comment warns that it differs from field order, so I won't reorder anything while I'm there. Other references to `DeviceInfo2` elsewhere, such as tests or reflection-based serialization, still need a search. A test only needs to confirm that the JSON output for the identity is unchanged.